The shared test helpers in AttendeesTest cannot read the label of a news item. Any news row falls back to String.valueOf, so a test for the news list cannot tap or assert rows by headline. News rows should be labelled by their title, like messages are.

The label helper in AttendeesTest picks a readable label for each kind of list item. AttendeeData and AppUser give their last name, WhoData gives getWhoLN, and MessageData gives its title. Anything else falls through to String.valueOf(item). A NewsData row would come back as an object string. So a news test that calls rows() to compare the listed headlines, or tap() to find a row by text, has nothing stable to match. I want to write a news test that lists items newest first, searches, and opens an item by its headline, so the helpers need to understand news.

The smallest fix is one more branch in the existing instanceof chain, mapping NewsData to getTitle(), plus the import. That matches how MessageData is handled. I'll keep String.valueOf as the final fallback for unknown types. The new news test then pins the order, "Poster Session Moved" before "Welcome to Springfield", and also that filtering on "Hall B" leaves only the first.